Colour lookups for the resend link are made through an unclear helper, `com.microsoft.clarity.h0.b.c`, instead of the standard AndroidX way to resolve colour resources. This makes the code hard to read and ties it to an odd dependency. Colours should resolve the same way, through the standard API, everywhere in the app.

In MobileVerificationActivity the resend link, `binding.c`, switches between two states. When it is enabled it gets `R.color.red_link`, its `isEnabled` is set to true, and the countdown `binding.A` is hidden. When it is disabled it gets `R.color.gray_divider`, `isEnabled` is set to false, and `binding.A` stays visible. Both colours are resolved through `com.microsoft.clarity.h0.b.c(this, ...)`. The name is unclear, but the call takes a context and a colour resource id and returns a colour int. That is the same shape as `ContextCompat.getColor`, so I am swapping in `ContextCompat.getColor` with the same arguments. Visibility and enabled logic stay as they are.

The same helper appears in the popup and delete-account dialogs, VerificationActivity, the booking adapter and the payment activity. I am converting all of them together so nothing mixes the two styles. The Java files also need their import of `b` replaced with the import for `ContextCompat`. Once that is done, a search should find no remaining `h0.b` references.

A test should toggle the resend state both ways and check:
- the resend link shows `red_link` and is enabled in the enabled state;
- it shows `gray_divider` and is disabled in the other state;
- the timer visibility matches each state, as it did before.